In UtLogger, commitSuccess and commitFail record results only through the sampled ALARM path in EventRecorder. That path depends on the ALARM event type being open and sampled, so success and failure results can be dropped. They also never reach the regular UT event stream that other logging uses. Every success or failure with a non-empty module and point should be committed as a UT event and echoed to the debug log.

Today both methods first check EventType.ALARM.isOpen() and ConfigManager.isSampled(EventType.ALARM, arg1, arg2). Only if both pass do they call EventRecorder's recordAlarm or recordAlarmWithError. So whether anything is recorded depends on alarm configuration and sampling, not on the caller. I want these calls to go straight to TBS.Ext.commitEvent with event id 4, the module as arg1 and the point as arg2, and a "SUCCESS" or "ERROR" marker. The failure's code and message go in the other slots. A TaoLog.Logd line under "UTLogger" makes each commit visible when debugging.

For edge cases, I skip the commit when arg1 or arg2 is empty, using the class's isEmpty helper. commitFail passes null arg3 or arg4 as "", so the event fields are never null, and commitSuccess fills its unused slots with "". Tests should pin down the exact argument order for both methods, the null-to-empty mapping, and that nothing is sent for empty inputs. Since the alarm path is no longer used here, I still need to check whether EventType, ConfigManager and EventRecorder imports become unused.